BaseWebActivity no longer builds. It still imports ClientParam, StringUtil and Logger from their old assistant packages, and it calls WebPageLauncher.openWebPage. Those utilities now live in the shared base module, and the launcher's entry point has been renamed to open. The activity needs to compile against the current APIs so that pages opened from web content keep working.

BaseWebActivity imports ClientParam and StringUtil from cn.fendedex.assistant, and Logger from assistant.util.logging. Those classes have been moved into the shared cn.fendedex.base module: base.http.base.ClientParam, base.util.StringUtil and base.util.log.Logger. The other activities are already switching to these. When a page asks to open another page, the handler reads title and url from the JSON param, checks that neither is empty with StringUtil.isEmpty, and then calls WebPageLauncher.openWebPage. The reworked launcher exposes open(Context, url, title) instead.

The fix is only to repoint the three imports and rename the call. I'll keep the two emptiness checks as they are, and keep the JSONException catch. open also returns early on an empty url, and it routes fendedex:// links to app screens. That means a web page could now open a native screen through this path. I think that behaviour is welcome, so a test should check that a normal URL still reaches BaseWebActivity with its title intact. The other imports, UserSession, Md5Utils and the pull-to-refresh widgets, still need a look to confirm they haven't moved too.